The intent-service proxy that sends drag-island requests and feedback to the recommendation service is written against types and methods with unclear one- or two-letter names. A reader cannot tell which call sets the request id, which sets the business id, or which one sends the request. The proxy should be expressed through the recommendation SDK's readable client, request and response API, and it must keep its current behaviour. That covers business ids, retry settings, the fallback response codes and when the result callback fires. It should also stay consistent with the renamed request bean and the rest of the module's migration.

Today `IntentionServiceProxy` holds a client of type `l3.a_2`, created through `l3.a_2.a(context)`. It builds requests as `m3.a_2` and reads responses as `m3.b_2`. Every field goes through single-letter setters such as `l`, `n`, `m`, `h`, `k`, `o` and `i`. Feedback goes out with `client?.b(request)`, and the action request goes out with `client?.c(...)`, whose result takes a listener through `.b { }`. You can only work out what is meant from the string arguments next to each call. That is the real problem: the behaviour is fine, but the code can't be read or safely maintained.

I'll move the whole file onto `RecommendClient`, `RecRequest` and `RecResponse`, and map each opaque call to its named counterpart. `l` becomes `setRequestId`, `n` becomes `setRequestTime`, `m` becomes `setRequestPkg` and `h` becomes `setBusinessId`. `k(true)` and `o(3)` become `setEnabled(true)` and `setRetryCount(3)`, `i` becomes `setData`, and `a()` on the response becomes `getCode()`. Sending becomes `sendFeedback` and `sendRequest`, and creation becomes `RecommendClient.create(context)`. I'm keeping the call structure as it is rather than adding a wrapper layer around the client. A wrapper would just hide the same opaque calls one level down. The aim is one-to-one naming with no change in meaning.

Several behaviours have to survive exactly. In feedback, the four action values 0 to 3 map to the display, click, abandon and ui-received business ids. When `uniqueId` is empty, the fallback id is still `serviceId + "|" + ` the request id, now read with `getRequestId()`. In the request path there are three synthetic responses: AIE not installed gives `AIE_NOT_INTSTALL`, a missing drop content or closed switch gives 500, and any throwable gives `REQUEST_EXCEPTION`. All three still set the request id and code and call the callback directly. The trace and timing markers around sending stay in the same order.

The success listener changes shape. It now receives a generic result, which I cast to `RecResponse`. The cast sits inside the listener, so the surrounding try/catch probably doesn't cover it, and I want to confirm that the SDK always delivers a `RecResponse` there. The null-client case is unchanged: with no client nothing is sent and the callback never fires, as the comment already says. `ResultCallback.onResult` now takes a nullable `RecResponse`, so every implementer of that interface needs updating and must handle null.

Other code changes alongside this. `AIERequestBean` now names its field `contentInfo` instead of `dropContent`, so the constructor call here changes. `LittleVServiceProxy` is moving to named response-listener types as well, and `ServiceRecManager` is picking up nullable request ids and a renamed downstream callback. I still need to check the remaining implementers of `ResultCallback` and any other users of the old request and response types in the module.

Tests should check the following. Each action value produces the right business id. Feedback ids fall back to the "|" form when `uniqueId` is empty. The action request carries the actionNotify business id, the package name, enabled true, retry count 3 and the serialized bean. A success code leaves the callback uncalled and waits for the recommend response, while any other code forwards the response. Each of the three fallback paths delivers the given request id with the expected code.